When a user adds or edits an add-on repository whose remote address does not exist, the app never shows the "远程仓库不存在，请核对" toast telling them the remote repository is missing. Instead the error falls through to a different message. The user should see that specific toast so they know to check the address.

The error handler in RepoEditActivity first checks for a network error. Then it looks for a RepositoryNotFoundException in the cause chain, using ThrowableUtils.findCause, and shows the "remote repository does not exist" toast if it finds one. After that it checks for RefNotFoundException or InvalidRefNameException. JGit probably raises RepositoryNotFoundException only for a missing local repository, such as when opening a directory. A remote that cannot be found during a transport operation probably surfaces as NoRemoteRepositoryException, wrapped inside a TransportException. So the current check probably never matches for a bad URL, and the error drops to a later branch.

I'll look for NoRemoteRepositoryException in the cause chain instead and swap the import. I'm not adding it alongside the old check, because a local-not-found case is probably not what this screen reports. The order of the branches stays the same, so network errors still win. The new AddonTest works against local repositories under /tmp. A test there could point a repository at a path that does not exist, save it, and assert that ShadowToast shows the missing-repository text.